HomeChartFragment passes bare integer literals to Android APIs. It uses 0 for the net-remind view's visibility and 0 for the Toast duration. Readers have to know that 0 means VISIBLE or a short toast. The code should say what it means, matching the cleanup going on in other files, with no change in behavior.

In HomeChartFragment, the delayed runnable first checks isReady() and then calls initNetRemindView. After that it calls netRemindView.setVisibility(0), which shows the view. The slow-network callback shows a Toast with the duration argument 0. Both numbers match Android's own values: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So the code is correct, but hard to read and easy to get wrong on a later edit. That is true of the toast in particular, where 0 and 1 look alike.

I'm replacing the literals with View.VISIBLE and Toast.LENGTH_SHORT. The other option is to leave the numbers and add comments, as one place in QuoteDetailActivity once did. But those comments are being dropped there in favour of the named constants, so I'll use the constants here too. The compiled values stay the same, so nothing changes at runtime and no new test is needed. Existing UI checks that the reminder appears and the short toast shows should still pass. The View and Toast imports still need a check: View is probably already imported for getView(), and Toast is already used by name.